Deleting an arena with the admin command stops a running game and removes the arena, and the confirmation message says the data stays saved. But settings changed since the last save are lost. A later create with the same name should bring back the latest settings.

Today the admin delete branch stops the game if `isRunning()` is true, calls `GameManager.removegame(game)`, and sends phrase 39 with the arena name filled in. Phrase 39 promises the data is kept, but nothing writes the arena's current data at this point. Whatever was last written to the arenas folder is all that survives, and edits made since then are probably gone once the game is dropped from the manager.

I will write `game.getData()` through a `SerFile` to `<dataFolder>/arenas/<name>.ser` just before removal. I use the same arenas folder and `.ser` name that a stop produces, so a later create can probably pick the file up. This needs `SerFile` and `java.io.File` imports. A test should set an arena up, change a setting, delete it, recreate it under the same name, and check through admin info that the changed setting is back. Whether create really loads an existing file still needs a look.